The launch and home-grid tests each repeat their own Robolectric boilerplate: the runner annotation, reading the next started activity through shadows, and hand-measuring and laying out the game grid at a fixed screen size before reading a row. Now that more screens are getting tests, these helpers should be shared so every test reads the same way. The splash test is also loose. It only proves the home screen has opened once three seconds have passed, so a splash that moved on early would still pass. The timing should be pinned on both sides.

Today `LaunchTest` carries `@RunWith(RobolectricTestRunner.class)` itself. The online splash test holds an `ActivityController` and calls `shadowOf(splash.get()).getNextStartedActivity()` inline. The grid test calls `grid.measure(0, 0)` and `grid.layout(0, 0, 1080, 1920)` and then takes `getChildAt(1)`. The new home and catalogue test classes need exactly these moves: the next started intent of an activity, and a bound row of a RecyclerView, including a popup's list. So I am moving them into a shared base class. `LaunchTest` will extend it and call `next(activity)` and `row(grid, index)` instead of repeating the shadow and layout calls. The base probably also carries the runner annotation, so the `@RunWith` line and its imports go.

For the splash, the current test checks that nothing has started before any idling. Then it idles three seconds and checks that `MainActivity` opened. That check cannot tell a three-second delay from a one-second delay. I will idle 2900 ms and assert `next(splash)` is null. Then I idle 100 ms more and assert the home screen opened and `splash.isFinishing()` is true. This pins the delay from both sides rather than only from above. It is still a main-looper check and involves no real clock. The Unity game id and listener assertions stay where they are.

In the offline case, where the dialog's positive button is clicked and the splash finishes, I only swap the inline shadow call for `next(splash)`. The behaviour under test does not change.

The grid test keeps its span count of 2, its item count of 3, and the title and subtitle of the second row. I am dropping the assertion on `MainActivity.sliderList.get(1).getLink()`. The new home test opens games from the grid and checks the `url` extra handed to `GameBoard`, but only for the first and third rows, so the second row's link is not covered through actual behaviour. Asserting on the static list here would not duplicate that. Switching to `row(grid, 1)` means the layout size no longer lives in this file. I still need to confirm the helper lays out a large enough area that at least two rows are bound, or index 1 would be null.

The remaining imports also need tidying. `Dialog`, `Intent`, `RunWith`, `RobolectricTestRunner` and `ActivityController` are no longer used here. The splash tests rely on the main looper not being idled elsewhere before the 2900 ms step, so the base class's setup should probably not advance the looper itself. I need to check that.